Pull request comments made through the Stash/Bitbucket Server client can only be posted as general comments or as replies to an existing comment. Users need to attach a new comment to a specific line of a changed file, so feedback appears inline at that file location.

Today `addComment` takes a nullable `StashCommentRef` parent. When one is given, it puts a `parent` object holding the parent's id into the JSON body, so the comment becomes a reply. I want the optional argument to be a file location instead. When a `CommitLocation` is present, I build an `anchor` object. Its `path` comes from `getPath().getNativePath()`, its `line` from the location's line number, and its `fileType` is set to "TO" so the comment lands on the new side of the file. With no location, the body stays just the text and posts to the same comments endpoint as before.

The line number needs care. Our locations appear to count from 0, while Bitbucket Server counts from 1, so I add one. A test should check that location line 0 produces anchor line 1, that the path is the native path, and that a null location gives a body without an anchor. The callers change along with this: `PullRequestCommentOperation` and the factory's `createCommentOperation` now pass a `CommitLocation`. Any other caller that still builds a `StashCommentRef` probably needs a look.